The content cards no longer agree on how they fill their views. The brand card reads its data from a differently named field and uses its own binding calls, while the other cards use another set. All cards should fill and hide views the same way, so that new card types stay consistent.

Right now BrandCard casts `item` to Charity in onAttachedToWindow and fills its views through a generic `bind` plus `bindWithFallback` for the description. CertificateCard and ClassifiedCard read `card` and call `showText`, `showDescription` and similar helpers. With one BaseCard offering `bindText`, `bindDescription`, `bindWebsite` and `bindImages`, each of which hides the view when the value is null or empty, BrandCard should read `card` and call those. It should not keep overloads of its own. Website and images then get named helpers, and the website view probably gains the tap that opens the address, with "http://" added when the URL has no "://". The cast to Charity still throws ClassCastException for any other card type, and every re-attach still rebinds, so the comment stays accurate once it says `card`.

The other cards need the same renames, and Product and Restaurant cards are added on top of the same helpers. A test should check three things: an empty tagline hides its view, a description with a short form shows the short text and expands to the full text on tap, and tapping the website view starts a view intent for the right address.